The dual-screen theme edit manager no longer lines up with the classes it sits on. Several of its overrides do not match the methods the base view-model manager declares now, and many calls it makes on the view-model aggregator, on ThemeDataUtils and on the aggregator's theme data use names those types do not offer. Because of this the manager cannot take part in the build. It should compile against the current base manager, aggregator and utility APIs. Its job stays the same: mirroring edits, effects, playback and screen state between the main and secondary screens.

This manager pairs two ViewModelAggregator instances, the main one from getViewModel() and a secondary one, and forwards actions between them. Most forwarding is gated on screen state: only SCREEN_SMALL_EDIT_SMALL or SCREEN_LARGE_EDIT_LARGE mirror to the other side. Some paths also check the other screen's follow flags, such as isHomeFollowOtherScreen and isLockFollowOtherScreen. Overlay and visibility calls are routed to main or secondary by screen state instead of going back to the caller. The trouble is that every one of these calls targets an aggregator method like syncShowEditPanel, resumeVideo, setDimensions, dispatchEvent or setOverlayVisible, and those names are not what the aggregator exposes. The base manager already calls send-prefixed methods, for example sendAodSwitchOpenOther for visibility and sendFashionCheckActionOnLock from showEditPanel.

The base class has also moved. It exposes getViewModel() as a function over a private lazy property. Its panel hook is showEditPanel, and the base file shows no onPageOpened any more. So the overrides named getInspirationTheme, provideViewModel, applyFilterEffect and bindClockView have to take the names the base declares now: getThemeData, getLinkedViewModelAggr, updateBlurEffect and registerOplusKeyguardStyleClock. Any override whose name the base no longer declares fails to compile.

I am doing this as a straight mapping of each old call to its current counterpart, with the same arguments, the same gating and the same order. I am not redesigning the forwarding, for example by collapsing the repeated screen-state checks into one helper. That would be tempting, but it makes it harder to confirm that nothing changed in behaviour. The order matters in a few places. GraffitiUtil.syncGraffitiStyle must still run before the other screen is told about the selection. The super-wallpaper flag must still be ANDed across both screens after each side is refreshed, which is now done through ThemeDataUtils.updateAllowSuperWallpaper. The args path must still forward with advance set to true and a separate plain event with extra 2.

A few substitutions are not obvious renames, and each needs care. getThemeDataE3() inside the apply block on the other aggregator becomes its themeData property. isSyncBothScreens() becomes LiveThemeDataUtil.isFollowOtherScreen(true, viewModelAggr), which I believe carries the same meaning but still need to confirm. On the color-picker path, the non-folded branch used to pass isUseSuperWallpaperStyle and an explicit isLargeScreen comparison. It now calls isHomeUseSuperWallpaper(itReferenced, context). I need to check that this helper still takes the large-screen case into account, since the comment says the result depends on it. The folded-open branch now uses isHomePlayableFollowingLock, and getColorPickerType becomes resolveHomeWallpaperType.

I also want to check two mappings against each other. onPageClosed and onItemSelected both end up calling sendSyncGraffitiStyle on the other aggregator. The base onPageClosed, by contrast, calls sendGraffitiStyleChange on the caller. If those are meant to be distinct events, the mirror target for page close needs another look before I settle it. Outside this file, the aggregator's renamed send methods, isMainScreen, and the new ThemeDataUtils helpers have to exist with matching signatures. The manager only compiles once those are in place.

Tests should pin the routing rather than the names. The cases I want covered are: mirroring happens only in the two same-size edit states. With main allowing super wallpaper and secondary not, both screens end up false. Overlay and visibility for SCREEN_LARGE_EDIT_SMALL go to main, and for SCREEN_SMALL_EDIT_LARGE they go to secondary. setDimensions and syncScreenState always reach the other screen. The args event reaches the other screen twice when both the lock-follow flag and the follow-both check are true. The blur path resets the other screen and reapplies its lock theme state, and applies the new effect only when follow is enabled.